The player's history saving is out of step with the data and resolver APIs. It still builds the embed address by hand from a fixed host and puts the episode label in the wrong field. It also uses setter calls on the stream resolver where that resolver now exposes writable callback properties. The player should record resume entries with the actual current embed address and the correct label field, and wire the resolver's callbacks correctly.

Right now PlayerController registers its resolver handlers through setOnStream and setOnFallback. The stream handler caches the resolved source under currentEmbedPath and then plays from resumePosition, and the fallback handler calls failPlayback(). The resolver probably exposes onStream and onFallback as assignable properties now, so I assign the same lambdas to those. Behaviour stays the same, and only the way they are attached changes. When the player saves its position, it skips if playback hasn't started, if the position or duration is invalid, or if the position hasn't moved. Otherwise it calls store.remember with title.copy(subtitle = ...) and a URL glued together from a hardcoded host string plus embedPath.

The Title model probably names the field episodeLabel now, so the copy has to target that field. I'm dropping the hand-built URL in favour of currentEmbedUrl so that the saved address always matches what is actually playing. I still need to check that currentEmbedUrl exists and is non-null whenever started is true. A test should confirm that a saved entry carries the "T{season} · E{episode}" label, or an empty one for a non-episode, along with the real embed URL, and that saving again at an unchanged position is skipped.